The goods adapters and their helper classes have numbered names like GoodsAdapter2, GoodsAdapter3 and GoodsViewHolder2. From the name alone you cannot tell which one drives the home screen's best-buy list and which one drives the cart's. The same goes for the numbered type token and shop callback. Please give these classes names that say which screen and section they serve. No behaviour should change, so the code is easier to find and maintain.

GoodsAdapter3 is the adapter HomeFragment.showBestBuy sets on bestBuyListView. It inflates R.layout.goods_item2 and caches the child views in a GoodsViewHolder2 kept in the row's tag. It attaches a GoodsClickListener for the add button, and that listener holds a reference typed as GoodsAdapter3. GoodsAdapter2 is a different adapter, the one BestBuyCallback builds for the cart with cell_product2, and CartFragment casts goodsListView's adapter to it. So the numbers only tell the classes apart, not which screen each one serves. I name each class after its screen and section: the home best-buy adapter and its view holder, the cart best-buy adapter and its type token, and the floor shop-detail callback.

Merging the two adapters is tempting, but I decide against it. The cart one takes a layout and two display flags, while the home one is fixed to goods_item2 and its own holder. Merging them would change behaviour, so this stays a pure rename. Every reference has to move with it: the HomeFragment import and constructor call, the GoodsClickListener field and constructor, the CartFragment cast, and the BestBuyCallback construction. Any other users of these names still need a search. Layout resources such as goods_item2 keep their names. The check is that the project builds, that the home best-buy list still renders and its add button still adds to the cart, and that the cart's best-buy click still resolves the adapter cast without a ClassCastException.